TimeoutConstants builds its two timeouts through its own duration helpers: DurationValueCompanion, DurationValue, Durations and DurationUnits. The rest of the code is moving to kotlin.time's Duration and DurationUnit. This class should use those shared types too, so that duration handling is consistent everywhere. The five-second and seven-day values must stay the same.

Right now the static initializer reads DurationValue.Companion into a DurationValueCompanion local. It then computes SHORT_TIMEOUT_NANOS as Durations.toDuration(5, DurationUnits.SECONDS) and LONG_TIMEOUT_NANOS as Durations.toDuration(7, DurationUnits.DAYS). Both are stored as longs. The same migration is happening in sibling classes such as TimeoutConstants3, Timeouts2 and Timeouts3. There the companion local becomes Duration.Companion, obtained from Duration2, and the conversions go through Duration2.toDuration with kotlin.time.DurationUnit. I'll follow that pattern here rather than use DurationKt.toDuration, which some other files call, so this class matches its closest siblings.

I need imports for kotlin.time.Duration and kotlin.time.DurationUnit. The fields stay long, so the encoded value toDuration returns must stay the same. The companion local is probably only there to force class initialization, so I'll keep it. A test should check that both constants equal the kotlin.time encodings of five seconds and seven days. Seven days is not a case to watch, because in nanoseconds it stays well inside the range kotlin.time stores as nanos and keeps its nanosecond form.